The Robolectric controller tests, MainActivityTest among them, go straight into their test bodies once the test server is up. They do not first wait for the application's start-up work to settle. Each test should begin from a settled app so that results do not depend on leftover start-up activity.

MainActivityTest starts TestServers once in a @BeforeClass method, then runs each test at once. The application probably kicks off asynchronous work when it starts, on the looper or a background thread. A test that begins right away can race that work, and its outcome can depend on timing. The same pattern repeats in the other controller tests: LoginTest, ProfileTest, ScoresTest, CommentsTest and the rest.

I want a single shared helper in testsupport.Ui, next to idle and await, rather than copying wait logic into each class. Each test class gets a per-test @Before method named startUp that calls afterStartUp. It is per-test and not @BeforeClass because Robolectric probably sets up a fresh application for each test. It declares InterruptedException because the helper probably blocks. Several classes, MainActivityTest included, need the org.junit.Before import. Where a class already has a @Before, I keep it, since JUnit runs both. The existing tests, run unchanged, should pass reliably.